The loan repayment view model still depends on the old service locator, the scoped view model base class and the custom StateLiveData holder. The rest of the loan screens are moving to the toggle-config use case, the shared mvvm base view model and plain MutableLiveData. This screen should follow the same stack so it is built and injected like its siblings. Its behaviour must not change: the screen-record flag, the initial state and the exposed LiveData stay as they are.

Right now LoanRepaymentViewModel takes a ServiceLocator and extends ScopedViewModel. It computes isRecordEnabled once at construction by calling serviceLocator.get with LoanRequestFlowConfig4 and casting the result, so the value is the negation of loanRequestFlowScreenRecordEnabled. Its state is a StateLiveData seeded with SignDocumentsState.Initial and exposed through a read-only LiveData. The sibling loan view models are being moved to GetToggleConfigUseCase with getConfig, to BaseViewModel, and to MutableLiveData. This one has to match, or its DI wiring and base-class contract will drift from theirs.

The swap is mechanical. The constructor parameter type changes, the base class changes, and get becomes getConfig. I keep the explicit cast to LoanRequestFlowConfig4 and its KDoc, because I'm not yet sure getConfig returns a typed result here. StateLiveData becomes MutableLiveData with the same Initial seed, and state keeps its LiveData type, so observers see nothing new. That needs imports for GetToggleConfigUseCase, MutableLiveData and BaseViewModel. The coroutine launch and CoroutineExceptionHandler usage probably depends on BaseViewModel offering a scope similar to ScopedViewModel's, and I still need to check that. Whatever constructs this view model, probably a DI module, has to pass the use case instead of the locator. A test should confirm that isRecordEnabled is the inverse of the config flag and that state starts as SignDocumentsState.Initial.